The home tiles screen no longer builds. The separate click-handler class for tiles reads state and calls helpers on the tile fragment, BukuTileView, that the fragment keeps private: the payment-screen flag, the PPOB listener, the span count, the see-all sheet and source navigation. The fragment's onboarding dismiss override also no longer matches the listener it implements, because the body argument there can be null. I want the tile fragment and its click handling to compile and behave as before. Tile taps, the see-all slot and PPOB selection on the payment screen should all still work.

BukuTileView is an internal fragment. Its click handling lives in BukuTileClickHandler, which takes the view and, inside invoke, calls showSeeAllSheet, checks isPaymentScreen, calls listener?.onPpobSelected, and probably routes through navigateToSource. All of these are private on the fragment, as are tileContent and getSpanCount, so the handler cannot reach them. Separately, onOnboardingDismiss declares body as a non-null String. The OnboardingWidgetListener contract probably now passes a nullable body, so the override no longer overrides anything.

I'll widen these members to internal, not public. The class itself is internal, so public gains nothing, and internal keeps them inside the module. I could instead fold the click logic back into the fragment or pass lambdas into the handler, but the handler is already written against the view's members, and opening them is the smallest change. Making body a nullable String in the override is safe because the method body is empty. The handler needs matching changes too. It becomes internal, since a public class can't expose the internal BukuTileView in its constructor. It must call getSpanCount() rather than a nonexistent spanCount property. It must read is_promo as a property. The bottom-sheet side needs the same treatment: its private fields become internal, and its handler has to stop calling .value on lazies that are now exposed directly.

getSpanCount uses requireContext, so the handler only works while the fragment is attached. That is fine for click callbacks. A test should cover three cases with see-all enabled. A tap at position getSpanCount() - 1 opens the see-all sheet whatever item is passed. On the payment screen, other positions go to the listener. Off the payment screen, they take the normal navigation path. A second test should confirm that a null body reaches onOnboardingDismiss without a crash.